The type we call DateRange is misnamed. It does not describe a span of dates. It is a trip's departure board: the from and to stops, the list of journeys, and a stale marker. Because of the name, code and comments talk about "a range exists" or "now lies outside the range", which hides what the checks mean and confuses anyone reading the focus and merge logic. I want the type named for what it is, used consistently in fields, signatures, locals and comments, with no change in behaviour or in saved data.

In JourneyAction, kind 0 does nothing unless a tripId is selected and state.board is non-null. It then checks that the ends from findStationPair match board.from.id and board.to.id. If they match, it rebuilds the journey list and copies the board with mask 1019. It wraps that in a FocusedJourney with mask 48, which sets pinned because bit 16 is set. If the new board does not contain now and the item has estimates or is retained, it passes the focus through TimetableRules.expireFocus. The logic is sound. The problem is vocabulary: the local is called range, and the comments speak of a range. In fact expireFocus is documented as handling a focus "whose board has run out", so two names describe one idea.

I'm doing a straight rename of the type rather than adding an alias or wrapper. An alias would leave two names for the same thing and keep the confusion going. Everywhere the type appears has to follow: FocusedJourney's board and alternatives fields, its constructors and copy; UiState's board and focusBoard along with its copy; SaveCoroutine's kind 1 file write; and TimetableRules.currentJourney, expireFocus and merge. I'll rename the local to newBoard and reword the comments to talk about the board.

The main risk is persistence. SaveCoroutine writes the board through TimetableJson.format and picks the file from board.from, board.to and the Set. I still need to check whether the serializer records the class name. If it does, old files could stop loading, so the serial name probably has to be pinned to the old value. Tests should confirm that kind 0 produces the same focus and the same expiry outcome as before, and that saved JSON round-trips unchanged, including files written before the rename.